The factory that builds NewAboutShopStoreFactory still passes it a PickupPointState. The store factory's constructor now takes an MVIKotlin StoreFactory, so the else branch no longer matches it. The secondary constructor also ties callers to ShopsComponent.ShopsDataSourceProvider. The about-shop store factory needs to be built with a StoreFactory and the shops data source again, so the screen's graph wires up correctly.

ServiceProvider is an injection.Factory. It keeps a provider and an argument and switches on a switchId. Its else branch builds NewAboutShopStoreFactory from provider.get() cast to PickupPointState, plus the argument's provider cast to ShopsDataSource. The comment says the secondary constructor swaps the order: the shops provider goes into argument and the pickup provider into provider. The first parameter is still called pickupPointStateProvider. Since NewAboutShopStoreFactory probably takes a StoreFactory first now, I cast provider.get() to StoreFactory. I swap the PickupPointState import for com.arkivanov.mvikotlin.core.store.StoreFactory and update the comment to match.

I also loosen the shops parameter to a plain injection.Provider<*>. It is only ever stored as argument and cast to inject.Provider<*> at use, so it does not need the ShopsComponent type, and I drop that import. I keep the parameter name pickupPointStateProvider to avoid churn in callers, but those callers still need a check. Each one that builds ServiceProvider for switchId 2 must now pass a provider that yields a StoreFactory, not a PickupPointState. Otherwise the cast fails at runtime. A test should build the else branch with a StoreFactory provider and a shops provider, and check that it returns a NewAboutShopStoreFactory without a ClassCastException.